Converting token-service credentials into a playback user currently goes through a separate static helper object. That is awkward to call and to discover. Callers such as the result mapper should get the user straight from the credentials, with the same HD-versus-SD quality result as today.

In mode 0, ResultMapper casts the response to TokenServiceCredentials. It asks CredentialHelpers.getUser for a nullable User and reads user?.quality to pick HD or SD. Per the comment, "hd", "all" and "fhd" unlock HD, and any other value or a null user gives SD only. The mapping lives in a helper object in a credentials package, away from the type it converts. I want a toUser extension in the auth2 package, next to TokenServiceCredentials, so the call reads as credentials.toUser(). I will keep it returning User? so the null-user path to SD still works here.

The extension must keep getUser's behaviour exactly, including when it returns null. Other callers of CredentialHelpers.getUser probably exist and need the same switch, and the helper can go once none remain. A test should check that toUser gives the same User, or null, as the old helper for typical and missing-data credentials, and that quality values keep mapping to HD or SD the same way.